On the event details screen, the delete action in the toolbar menu is sometimes left as the menu file sets it. This happens when the event detail loads before the menu has been built. Because of this, a student can be offered to delete an event an admin created. Once the menu appears, the delete item should always match the event's can_delete permission.

Right now fillEventDetail decides the delete item once the detail response comes in. For users whose role is not "4", it calls register.setVisible(true) when can_delete is 1. But register is only set in onCreateOptionsMenu. If the response arrives before the menu is created, the null check skips the update, and the item keeps whatever visibility menu_event_details1 gives it. Nothing goes back and applies the decision later.

The fix goes into onCreateOptionsMenu. Right after register is looked up, and if jsonObject is already filled, it applies the same role check and sets visibility from can_delete == 1. That means a value of 0 hides the item there. I prefer this to delaying the request or calling invalidateOptionsMenu, because the menu then decides the item for itself whichever callback runs first. Role "4" stays untouched here, matching fillEventDetail. The comment in fillEventDetail needs updating to point to this path. The test should open EventDetails as a student, let the detail load before the activity resumes, and then check that action_delete is not visible on the toolbar menu.